The category-screen response callback no longer builds against the rest of the code. It passes a possibly-null video adapter into the native-ad adapter builder. It also wires the video adapter to generically named listener classes (load-more with and without ads, a shared "kamao" listener, a shared "hatao" listener) that other screens are moving away from. The callback should compile again and keep its current behaviour on both the ad-wrapped path and the plain-adapter path. Each path should keep its own load-more, action and removal handling, named per screen, the way the sibling category screens are doing.

When the stored ad id from `nadId()` is non-null, the callback builds `gAdapter` with `HoyGGNativeAdAdapterFs.Builder.with(...)`, handing it `owner.videoAdapter`. It then attaches the load-more, kamao and hatao listeners to the inner `videoAdapter`, sets `gAdapter` on the recycler view and calls `notifyDataChanged()`. Otherwise it attaches the same kinds of listeners to `videoAdapter`, sets fixed size and uses `videoAdapter` directly. The builder call passes the nullable property. The sibling tag-category and user-post callbacks now pass `videoAdapter!!` at the same spot, so the builder's adapter parameter is probably non-null now. The listener classes used here (`LoadMoreWithAd`, `LoadMoreNoAd`, `KamaoListener`, `HataoListener`) are generic names, and the kamao and hatao ones are shared between paths. The sibling screens are replacing theirs with per-screen, per-path classes.

I'll assert non-null at the builder call rather than wrapping it in a `?.let`. The very next statements already dereference `owner.videoAdapter!!`, so a null adapter fails on this path either way. An explicit assertion just moves that failure one line earlier and keeps the flow readable. For the listeners, I'll give each path its own screen-prefixed load-more, action and removal class. The ad path and the plain path stop sharing one kamao/hatao instance type, which mirrors what the tag-category callback does. The new classes need to exist with the same behaviour the old ones had. Whether the no-ad load-more listener only logs, as its name suggests, is something I still need to check against the old `LoadMoreNoAd`.

Other callers of the ad builder and of these listener names probably need the same update. That includes user-post, tag-category and anything else still referencing the old classes. A test should pin down two things. With an ad id present, the recycler view's adapter is `gAdapter`, and the three listeners sit on `videoAdapter`. Without one, `videoAdapter` is attached directly with fixed size. In both cases, triggering load-more or hide-post should reach the listener installed for that path.